The screen container that hosts the shop's cart, profile, home and categories screens still reads feature configuration and colours through its own helper. Other activities in the app are moving onto one shared helper. Today the lookups by app feature id or name, the cart badge and edit text colour, and the cart feature name used when opening the cart can come from a different source than the one those other screens use. The container should resolve all of these through the same shared helper as the rest of the app, so that every screen opens the same configuration.

Right now MainActivityContainer goes through `configHelper` every time it needs configuration. It uses it in four places to pick a layout or fragment. If the incoming `featureDetails` has an `app_feature_id`, it calls `getFeatureById` with that id. Otherwise it calls `getFeatureByName` with one of the string resources `config_shop_cart`, `config_shop_profile`, `config_shop_home` or `config_shop_categories`, and then reads `layout_id` or hands the JSON to `containerFactory.createFragment`. The menu code also calls `configHelper.getTextColor()` to colour the cart count text and the cart edit text. Both cart click listeners and `openCart` call `configHelper.getFeatureName(...)` to build the `feature_name` they put in the intent, alongside `container_id` "2".

The other screens being reworked in the same pass, MainMenuTypeThree, MainMenuTypeSeven and ProductActivity, are switching from `FeatureUtils`, `featureUtils` and `configHelper` to a `cartUtils` reference. If this container stays on `configHelper` while its siblings move, the app has two helpers in use for the same feature lookups. That is the inconsistency I want gone. It matters most here because ProductActivity builds cart intents that land in this container. Both sides should resolve the cart feature name and its config the same way.

The simplest approach is a direct rename of the receiver at each call site, keeping the method names: `getFeatureById`, `getFeatureByName`, `getTextColor` and `getFeatureName`. I'm not restructuring the duplicated try blocks or the duplicated cart click listeners into a shared method. That would be a reasonable cleanup, but it mixes a behaviour-neutral swap with a refactor and makes the switch harder to review. The same holds for the two cart badge code paths; I leave their logic exactly as it is and only change where the text colour comes from.

This only works if `cartUtils` is reachable from this activity and exposes those four methods with the same contracts as `configHelper`. That means the same JSON shape carrying `layout_id`, and the same colour int and feature name strings. Probably it comes from BaseActivity, but I still need to check where it is declared and when it is initialised. The menu and `openCart` code runs after creation, so `cartUtils` has to be set by then. If `getFeatureById` or `getFeatureByName` returns null, the following `getString("layout_id")` throws inside the existing try block, same as today. I'm not changing that handling.

Other things to confirm: whether `configHelper` is still used anywhere else in this file or can be dropped from the activity, and whether any remaining call sites elsewhere in the project still point at the old helpers. Those files are changing in the same sweep. Imports may need adjusting if `configHelper` was a separate type referenced only here.

A test should pin down a few things. For each of cart, profile, home and categories, with and without `app_feature_id` in `featureDetails`, the container should resolve the same `layout_id` or fragment as the shared helper returns. The cart count and cart edit text views should take `cartUtils.getTextColor()`. Tapping the cart action, from either badge path or through `openCart`, should start MainActivityContainer with `feature_details` whose `feature_name` equals `cartUtils.getFeatureName` for `config_shop_cart` and whose `container_id` is "2".